ComposableLambdaDispatcher3 still implements the Kotlin standard library's two-argument function type and returns the standard library's Unit from its non-value variants. Its sibling restart lambdas have moved to the project's own two-argument function interface and unit value. Until this dispatcher follows them, code that now expects the project's interface cannot accept it, and the codebase mixes two conventions for the same job. The dispatcher should satisfy that interface and return the project's unit value wherever it used to return Unit. Every variant should call the same composable with the same arguments as it does now.

Today the class implements Function2. Its invoke switches on variant and calls one composable per case: StatusSection, ReminderStatusTag, ListEntryRow, SenderTitle, and ToggleBox in the fallback reached by variant 6 and any unlisted value. Each call receives extra, flag and the result of RecomposeScopeImplKt.updateChangedFlags applied to changed | 1. The class comment says variants 0 and 1 return the callee's result and the others return Unit.INSTANCE. The only link to the standard library is the interface and those Unit returns. Most of the sibling lambdas, including ComposableContent4, PainterComposable, SignalContent and ComposeContentInvoker, already implement k72 and return a76.a. What those two names mean is unclear from the names themselves, but they are plainly the project's chosen two-argument function type and unit value. Whoever registers or invokes these restart lambdas probably expects k72, so this class has to match.

The fix is narrow. I swap the implemented interface to k72, replace every Unit.INSTANCE return with a76.a, drop the kotlin.Unit and Function2 imports, and update the class comment so it names a76.a. One sibling, ComposeRecompositionInvoker, uses BinaryFunction and UnitValue.INSTANCE instead. I follow the k72 form that most of the siblings use, and I note that it still needs a look whether those two pairs are the same thing. I leave variants 0 and 1 alone: they return whatever the callee returns, not the unit value. The casts, the changed | 1 flag handling and the fallback that requires a Modifier extra also stay exactly as they are.

A test should check that an instance is a k72. It should also check that variants 2 through 5 and the fallback, including an out-of-range variant, return a76.a, while variants 0 and 1 pass the callee's result through. Each case should still forward flag and the updated changed flags to the right composable.